The loop in DocumentView that recycles page views names its loop variable `view1`, which reads like a leftover and hints that some other `view` exists. This is confusing when reading the recycling logic. It should be renamed to a plain, descriptive name with no change in behaviour.

In the recycling loop, each PDFInternalPageView taken from viewsToRecycle is held in `view1`. The loop removes it from the layout, clears its document and listener, resets it, trims the recycler's stack so it holds at most three views, and then pushes the view onto the stack. The trailing "1" suggests there is a second view it must be told apart from. In this block there is none, so the name only adds noise to logic that is already careful about pool size and cleared listeners. I want to call it `view`.

This is a rename only. Every use inside the loop body changes the same way, and the order of calls and the pool-size check stay as they are. Before renaming, I still need to check that the enclosing method has no other variable or parameter called `view` that this loop would shadow or clash with. No new test is needed beyond confirming that the code compiles and the existing recycling behaviour still holds.